When the aircon mode is switched on the IR aircon detail screen, the command takes the temperature value from the new mode's entry but keeps the unit from the old mode's entry. If modes use different units, the value and unit don't match and the aircon is sent a wrong temperature. The temperature unit should follow the newly selected mode.

Today, when building the control status to send, the code copies power and temp and then sets the temp unit from getTempModeEntity(), the entry for the current mode. If that entry is null it falls back to the current temp unit. The existing comment says the unit always comes from the current mode, even when a new mode is passed in. Further down, when a new mode is given and a matching temp-mode entry (matchedTempMode) is found, only its value is copied. Switching from a mode whose entry is in one unit to a mode whose entry is in another therefore gives the new mode's value with the old mode's unit.

The fix is to copy matchedTempMode.getUnit() next to the value in that same matched branch. The value and unit should move together, and leaving the earlier default alone keeps the "no new mode" and "no match" paths exactly as they are now. I'll also reword the comment near the default so it no longer says "always". A test should switch modes between entries with different units and assert that both the value and the unit come from the new entry. It should also check that with no match, the copied value and the default unit stay.